The class that swaps transition targets back when a transition starts implements the listener through opaque single-letter names: `Transition.c`, with callbacks `b` and `d`. That makes it hard to see which events it reacts to. It should read as a normal transition listener with descriptively named start and end callbacks.

Today `TransitionTargetReplacer` implements `Transition.c` and overrides `b` and `d`. The class comment and the body make the meaning clear. `b` is where the enter, exit and shared targets are swapped back when the transition starts, with null transitions skipped independently. `d` is empty, so it is the end callback. The letters say none of that, so anyone reading the class has to work out from the body which callback is which. I want the interface to be `Transition.TransitionListener` and the methods to be `onTransitionStart` and `onTransitionEnd`, matching what they do.

This only works if `Transition` itself declares `TransitionListener` with exactly those method names. Otherwise the `@Override` annotations fail to compile. Since this is the only file changing, I still need to confirm that the interface and its methods already carry those names. I also need to check for other implementers or callers still using the letters. The bodies stay unchanged, so behaviour should be identical. A test that starts a transition and checks the targets are restored still holds.